The data binding implementation classes compare and notify using hard-coded integers for variable and property ids, such as 4 for actionMode and 0 for "all fields". They only work while those numbers happen to match the generated id table. If a variable is added or renamed, the ids shift, and setVariable or the change handlers quietly ignore updates or mark the wrong state dirty. The bindings should instead follow the project's generated binding ids, so that id assignments can change without breaking them and the code shows which property it means.

Today ActivityPaymentMethodsBindingImpl's setVariable checks `4 == variableId` to route to setActionMode. The setter calls notifyPropertyChanged(4), and each onChange handler for toolbar, navControls and actionMode tests `fieldId == 0` before setting its dirty bit. A comment even warns that the 4 must match the id passed to notifyPropertyChanged, which shows how fragile this is. The numbers are copies of the generated BR constants. The sibling bindings repeat the pattern: ItemPaymentMethod uses 5, 3, 2 and 4, ItemAvatar uses 7 and 6, NavControls uses 1 and 8, and the reload-card and update-account bindings switch on `case 0`.

The fix is to import com.alrebex.cardmanagement.app.BR and use BR.actionMode and BR._all in place of the literals, doing the same in every binding impl so they agree. Editing the numbers to the current values would only move the fragility. Using the constants keeps setVariable and notifyPropertyChanged tied to the same symbol. BR fields are compile-time constants, so the `case BR._all` switch labels in the other bindings should still compile, but I should confirm they are declared final static ints. The stale "Id 4 must match" comment should probably be reworded or dropped, since the symbolic name now carries that meaning. The dirty-flag masks and the rebind logic stay exactly as they are.

A test should set actionMode through setVariable(BR.actionMode, ...) and check that it returns true and the binding rebinds. It should check that an unknown id returns false. It should also check that a change notification from the toolbar, navControls or actionMode with BR._all marks the matching dirty bit, while another field id does not.